In OrderDetailActivity, the `applyPaymentEntity` parameter of type `OrderCanCodBean` is called `codEnable`. A `codEnabled` value is also used in the same method, so the two names are easy to confuse when reading or editing the payment selection logic. Give the parameter a name that clearly marks it as the bean. Behaviour should stay exactly the same.

Right now `applyPaymentEntity(OrderCanCodBean codEnable, PaymentEntity item)` takes the bean as `codEnable`. The body also reads `codEnabled`, which is not declared in the method, so it is probably a field. The condition `!codEnabled || !codEnable.isBindMobile()` puts the two names side by side, one letter apart, and one is a boolean while the other is an object. A reader can easily mistake which is which. I'll rename the parameter to `codBean`, which fits its type and takes away the near-collision. I'm not renaming the `codEnabled` field, because it is probably used elsewhere in the class and that would widen the change.

Every use of the parameter has to follow the rename: the `isBindMobile()` read that sets the description and note, the check that clears the COD selection, and the combined condition on non-COD entries. Nothing else changes. Java callers pass arguments by position, so no call site needs editing. No new test is needed beyond the existing payment-selection checks still passing with unchanged results.